The business endpoints answer every caller: a missing or unknown api-key, or a valid key from a user who does not hold the business, can still read, change, add to or delete that business. Such calls should get 401 and leave data untouched. Separately, an add whose storage fails is reported as successful; it should be reported as failed.

Every method in Businesses guards its work with `if (1 == 1)` and starts with a null output, so nothing is checked. CommonApi already sets the `validated` field through validateApiKey, which fits creating a business. The per-business calls need more: the key's user must hold the business. I'll add a protected helper beside validateApiKey in CommonApi, so each resource method stays one line and keeps the existing `if (validated)` shape. The helper looks up the user by key, checks queryBusinessNames for the business id (also checking BusinessEntity.exists), sets `validated`, and returns a 401 response to use as the output when the check fails. An absent or wrong header gives a user with no id, so that case fails first.

While here, commonAdd ignores the boolean from persist and hands back the object even when nothing was stored. I'll make persist part of the condition so output stays null on failure, which the response handling probably turns into EXPECTATION_FAILED. Tests should pin down 401 for a wrong key, a missing key and another user's valid key on read, update, add and delete, plus data left unchanged afterwards, and a failed ChargeEntity add reported as EXPECTATION_FAILED.